Scrolling to the end of the category list does not reliably load the next page: the page it asks for is computed from an unrelated value, so results can be skipped. It should ask for exactly the following page, show the progress indicator while loading and hide it afterwards, load nothing when the user stops short of the end, and never show an item twice.

When the scroll reaches the end and nothing is loading, the handler makes the progress indicator visible. It then calls requestPage with pageGlobal plus imageIndex, added through callYailPrimitive with AddOp. imageIndex has nothing to do with paging, so the requested page jumps by whatever that value happens to be. The next page should simply be pageGlobal plus one. I compute that directly as IntNum.make of the global's long value plus 1 instead of routing a constant through the yail primitive. That probably relies on the global always holding a Number; it still needs a look that this holds everywhere the global is set. Once nothing uses them, the AddOp import and the addTypes signature go. So does a stray, unfinished doc comment sitting before the constructor.

The test currently calls ScrollHandler1.OnVScroll directly, which bypasses the real scroll view. I want it to drive Vertical_Scroll_Arrangement1's view instead. A small scroll must leave Circular_Progress1 GONE. Scrolling far down must make it VISIBLE, and the test then waits for it to return to GONE. Setting the fake server's page_size to 3 makes page 2 repeat the last item of page 1. The entry count and the set of distinct titles must both still equal the expected list size, which checks that the repeat is not shown twice.